On the player detail screen, the sport tabs and the swipeable pages do not stay in step. Swiping to another page leaves the old tab highlighted, and tapping a tab does not change the page. Both should always point at the same sport.

Right now the activity sets up sportTabs with a transparent selected-tab indicator and turns swiping on for the ViewPagerNoSwipe through swipe(Swipe.enable). It gives viewPager the mViewPagerAdapter and sets the offscreen page limit to the adapter's count. Nothing links the two views, though. A swipe never tells the TabLayout which page is showing, and a tab tap never moves the pager. I probably shouldn't use setupWithViewPager for this. It rebuilds the tabs from the adapter's page titles, and the tabs here seem to be custom-styled, so I'd likely lose them. That still needs a check against how the tabs are built higher up in this method.

So I'll wire both directions myself. A TabLayout.TabLayoutOnPageChangeListener on the pager keeps the tab selection in step with swipes, and a TabLayout.ViewPagerOnTabSelectedListener on the tabs moves the pager when a tab is tapped. Both listeners are registered after the adapter is set, and the offscreen limit stays the same. A test should confirm that a swipe selects the matching tab and a tab tap shows the matching page for every sport. It should also check that the starting tab and page agree.